Each time the find tab rebuilds its list while a find callback is set, another layout-change listener is attached to the holding layout, and the old ones are never dropped. The listeners pile up and the same work runs several times per layout pass. Only the listener from the latest rebuild should be active.

Today the rebuild code in TabFind checks whether callback is non-null and then attaches a fresh anonymous View.OnLayoutChangeListener to LHold. Nothing keeps a reference to it, so it can never be removed. Every rebuild with a callback set adds one more listener to the same LinearLayout. After several rebuilds, one layout change fires every accumulated listener, and the stale ones probably act on state from earlier rebuilds.

My fix keeps the listener in a field, layoutListener, and calls LHold.removeOnLayoutChangeListener on it before attaching the new one. On the first rebuild the field is null. I expect View's remove to tolerate a listener that was never registered, but I should confirm that null is handled. If the callback is later cleared, the previous listener stays attached, because removal happens only inside the callback branch. That case still needs a look.

A test should rebuild several times with a callback set and check that a single layout change fires the listener body once.